Several views use raw integers instead of resource references for their backgrounds and animations. SelectShowTimesView and MovieTab1 are examples. These numbers break whenever the resource table is regenerated, because IDs can shift when resources are added or removed. That can leave a view with the wrong drawable or animation, or crash it at runtime. The views should refer to their drawables, animations and layouts by symbolic resource name, so they keep working across builds.

Right now initView in SelectShowTimesView calls setBackgroundResource with 2130837510. It then loads six animations through AnimationUtils.loadAnimation using 2130968576 for the show animations and 2130968577 for the hide animations. These literals are whatever aapt happened to assign in one particular build. Adding or removing any drawable or anim resource can shift them silently, and the compiler will not notice. The fix is to reference the generated constants: R.drawable.app_bg for the background, and R.anim.alpha_in and R.anim.alpha_out for the show/hide pairs. That needs an import of com.pingan.life.R. I could cache a single loaded Animation and share it among the list, area and map fields. But each view gets its own Animation instance, and sharing instances across views can interfere with their state, so I keep the six separate loads.

The same pattern appears elsewhere, and I update it there too. MovieTab1 uses the same background and alpha animations. DragGridViewAdapter, ShowTimesCinemaMapView, MoreFragment, PhoneEditClickListener, TitleBar and YouMayInterestPreferentialInfoLayout also have raw IDs. I need to confirm that each name I map to actually exists in the resource directories and matches what the number pointed to. Otherwise I'd fix the fragility while swapping in the wrong asset. A check worth pinning down: the project compiles, and each view shows the expected background and fades in and out as before. A grep for leftover 0x7f-range literals like 2130… would catch any I missed.